Per-work log files for computing tasks end up in the wrong place. The base directory and the relative path are joined with no separator, so each file is written next to the working directory, under an oddly named path. The logs should land in the shared log tree one level above the working directory. Separately, when the Throwable handler catches an Error, its message should be printed instead of the handler failing.

Right now the controller builds its log paths by appending "../log/launched-tasks/work-id=..." and "../log/launched-tasks-error/..." directly to System.getProperty("user.dir"). That property usually has no trailing slash, so the result is "<dir>../log/...". That is a sibling entry whose name starts with the directory's own name, not the parent's log folder. toAbsolutePath probably just normalizes the path and cannot repair that. I am inserting a leading "/" before "..", which matches how the other controllers, the socket logs, the config reader and the extensions path are being fixed. A trailing-slash user.dir still yields a valid double slash. Building the path with Paths.resolve would be cleaner, but I'd rather not diverge from the pattern used across the codebase.

In the catch (Throwable e3) block, the cast (Exception)e3 throws ClassCastException whenever an Error arrives. The handler then dies after printing its banner line but before printing the error text. I'll pass e3 directly, which means getFullErrorText needs to accept a Throwable. That signature still needs checking. A test should pin down the resolved log path for a given ID_WORK and check that an Error is reported without a cast failure.